The device tests for the player and the camera each spell out the same loop: wait for printed lines one by one until one matches, then drop that line and everything before it. The copies have already drifted, since the player's snapshot test never drops the lines it has read. I want one shared way to wait for the next matching line, so each test only says what it is looking for.

Today `PlayerSurTest.next` walks indices from zero, calling `lines.await(host, i)` until it finds a line whose callback is "p." plus the method and whose data code matches. It then clears `lines.printed` up to and including that line, checks `keepAlive` against whether the method is initPlayer, and returns the data. `CameraSurTest.event` repeats the same walk-and-clear, keyed on the event type. The snapshot test repeats the walk for "onSnapShot" but never clears, so it is the odd copy.

The matching rules differ (callback plus code, or event name), so I will put the walk and the clear in `Lines` as one method that takes a `java.util.function.Predicate<JSONObject>` and returns the matched line. Each caller keeps its own checks: the `keepAlive` assertion stays in `next`, and the 320-pixel width check stays in the snapshot test. The snapshot test now also clears the lines it consumed. That is harmless because it ends right after. If nothing ever matches, the loop still waits forever, as it does now. The existing tests should pass unchanged, which shows the lines are still consumed and matched the same way.